Several places in the ad and wallpaper-setting code read `WellaFenApplication.mainHandler` into local variables that are never used, and they import `Handler` only for that. This is dead code that clutters these paths and triggers unused-variable and unused-import warnings. It should go, with no change in behaviour.

In `SetWallpaperClickListener.onClick`, after `setWallpaper` is called for the video type, the code assigns `WellaFenApplication.mainHandler` to a local `mainHandler` and then shows the toast and dismisses the dialog without ever using it. The same pattern appears in `AdPromptActivity`, `DoubleWallDetail` and several branches of `VideoActivity`. `VideoActivity` also fetches a `DownloadManager` that nothing reads. Reading a static field has no side effects, so deleting these assignments cannot change what the code does. Once they are gone, the `android.os.Handler` import, and in `VideoActivity` the `DownloadManager` import, become unused and should be dropped as well.

I am only deleting the locals. I am not touching `mainHandler` itself, since other code may still post work through it, and that needs a look before anyone removes the field. There is nothing new for a test to check. The build should still compile, and setting a wallpaper should still show the toast and dismiss the dialog as before.